The Epay checkout screen still relies on older project helpers for text colouring, navigation lookup, amount formatting and feeding the payment-methods adapter, while the surrounding payment screens are moving to one shared styling helper, the standard AndroidX navigation lookup and property-style APIs. The mixed styles make the module harder to build and maintain. I want the checkout screen brought in line with the rest of the fragments, behaving exactly as it does now: same label colours, same navigation to the waiting-result screen once the QR status leaves "NEW", same amount text and payment-method list.

Right now the fragment colours the merchant, commission, invoice, amount, currency and licence labels through `AppStrings.applyTextColor(viewModel, view)`. The QR-status observer gets its controller from `NavControllerHolder.findNavController(this)` to move to the waiting-result screen. It formats the amount with `formatAmount(viewModel.amount).toString()`. It talks to the payments adapter with `setOnClick { ... }` and `setItems(payments)`. The sibling screens (the loading screen, the QR loading screen, the Samsung Pay screen, the waiting-result screen) are being moved to `styling.TextStyling` and to `NavHostFragment.findNavController`. This one has to follow, or it is left as the odd one out still tied to the old helpers.

For text colour I use `TextStyling.applyTextColor(viewModel, view)` with the same arguments at every call site. It takes the same view-model and view pair, so the labels should keep getting the colour they get today. I still need to confirm that its colour logic matches the old helper's. The direct `setTextColor(Color.parseColor(viewModel.buttonColor))` calls on the description, info, merchant and commission views, and the arrow's `setColorFilter`, are not part of this and stay as they are.

For navigation I call `NavHostFragment.findNavController(this)` with the same action id, `action_epayFragment_to_waitingResultFragment`, and null args and options. That is the plain AndroidX entry point, and the Samsung Pay fragment uses it for the same purpose. The Kotlin `findNavController()` extension is an alternative, and the loading fragment already uses it. I keep the static form because it matches the old call shape and the sibling that is migrating from the same holder. One edge case: the AndroidX lookup throws if the fragment is not inside a NavHost. That should be fine, because this screen's navigation already goes through graph actions. The observer still navigates only when the status is not "NEW".

The amount moves to the `viewModel.amount.formatAmount()` extension form, assigned straight to the text. I expect that extension in `com.ss.halykepay.utils` returns a displayable string. I need to check its signature and make sure the output text (grouping, decimals) matches what `formatAmount(...).toString()` produced. The adapter moves to the `onClick` and `items` properties. The adapter has to expose those as settable properties, and setting `items` must still refresh the list the way `setItems` did. Otherwise the grid would show stale content. The click handler body, which branches on `PaymentMethod.Type`, does not change. Neither does creating a new `GridLayoutManager` on each emission.

Other files change with this one. The loading, QR loading and waiting-result fragments drop Kotlin synthetics for `findViewById`, the two loading screens replace `AppStrings` with `TextStyling`, and the loading fragment reads `RequestStatus.isSuccess` as a property. The Samsung Pay screen gets the view-model from a normal `ViewModelProvider`. Since other files are touched that are not covered here, I still need to look for any remaining references to `AppStrings` or `NavControllerHolder` in the project, so nothing keeps depending on them by accident.

A test should check three things. The QR-status observer navigates to the waiting-result destination for a status other than "NEW" and does nothing for "NEW". The amount label shows the formatted amount for a sample value. Setting the adapter's items fills the recycler with one view per payment method. A UI check that the labels pick up the configured text colour would catch a regression in the styling helper.